When a spinner's list is cleared by passing null to its adapter's refresh, the adapter reports zero entries but the spinner is never told. It keeps showing rows it no longer has and can crash on the next layout. Clearing should leave the spinners laid out empty.

Today each refreshAdapter stores the new list even when it is null, so getCount already returns 0. It only calls notifyDataSetChanged when the list is non-null. The Spinner still believes it has its old count. On the next layout it may ask the adapter for positions that no longer exist. This is the same pattern in CustomSpinnerAdapter, CustomSpinnerAdapter1, CustomSpinnerAdapter2 and CustomSpinnerAdapter3. The photo pager adapter probably needs a look too.

I could make null an early return, but that would keep stale data where the caller asked for nothing. So I'll drop the guard and notify every time, and update the doc comments to match. In this test I clear the weight spinner's adapter with null, request a layout and idle the main looper. I then assert that getCount is 0, so the layout pass runs without a crash and the spinner reports itself empty.